The sharing tests carry their own way of binding a camera to an account by hand-posting the add-device request, and each call site passes the account token. Every caller passes the token of whoever is signed in at that moment, so the parameter only adds noise and room for mistakes. The sharing and cloud tests also each keep a private copy of the same "view with exactly this text" matcher. Binding a camera and matching views by literal text should be shared test support, so other suites can reuse them and the copies cannot drift apart.

Today the bind helper in SharingTest takes a token, a device ID and a name. It makes the IpCamera join the "home" Wi-Fi with "secret", posts to api/v1/share/addDev with a hand-built JSON body (p2pId, deviceName and password "6666") under that token, then restarts the app and waits for NUIMainActivity so the camera gets listed. Near the bottom of the class there is a private static text(String) predicate that matches a TextView whose text is exactly equal to the string. CloudTest has a byte-for-byte copy of that predicate, which CloudRulesTest imports statically.

Checking each bind call site, the token always belongs to the account that is signed in right then. Some callers pass token() inline. In the two-camera test, owner is read from token() just after signing in as 5550002701. In shareTicksTheRowsCameraBehindOnesSharedWithMe, the friend binds "Garage" after signing in as 5550002622, so the friend token is the current one too. The parameter therefore carries no information, and it invites a future test to bind under a stale token by mistake. Binding a camera is also probably something other suites want, the add-camera and cloud tests for example, so it should not stay buried in one test class.

My plan is to move the network side of binding into AppRun as a helper taking the device ID and name, acting for the signed-in account. SharingTest's bind keeps only the scenario-specific parts: joining Wi-Fi, restarting and awaiting the main screen. Its doc comment changes to say it binds to the signed-in account. I considered keeping the token argument and adding an overload, but since no caller needs a different account, that would keep the redundancy alive. The owner and friend variables stay, because shareByPhone and the phoneAcceptShare post still need explicit tokens.

For the text matcher, AppRun already has a text(int) that resolves a string resource and excludes EditText. I'll add a text(String) overload next to it, matching any TextView with exactly equal text and keeping the current behaviour of the copies (no EditText exclusion) so nothing that passes today starts failing. SharingTest then calls AppRun.text, and its private predicate goes away along with the now-unused View import. CloudTest's shownText uses AppRun.text too, its own copy is deleted, and CloudRulesTest drops the static import and calls AppRun.text directly. With text now overloaded on int and String in AppRun, call sites passing did(...) or literal phone numbers resolve to the String version, which is what they mean.

Edge cases: the friend-binds-after-accepting-a-share test depends on "Garage" landing on the friend's account, so I still need to confirm that the new AppRun helper reads the token at call time, not at some cached point. The addDev body, including the password field, has to stay the same or the server-side fake may reject it. The restart in bind still matters, because the list only shows the new camera after a relaunch.

No new assertions are needed. The existing sharing tests already pin the behaviour: the camera appears in the share list with its select tick shown, the share records screen lists the device ID and the friend's number and clears after selecting, and only the friend's own camera is offered for sharing. The cloud rules test still waits for one alarm time to disappear and another to show. These must keep passing unchanged after the move.